On the login screen, the app type the user picked earlier (for example Voucher) is overwritten as soon as the screen opens. The screen should keep the app type that is already stored, and keep its radio checked, until the user actually picks a different one.

Today `onItemSelected` in the login activity writes "appTypeId" into shared preferences whenever `spinnerAppType` fires. A Spinner fires once on its own after layout with its initial position, not from any user action. That first callback replaces the saved type with whatever entry the spinner starts on, so a stored "VOUCHER" is lost on the next login. I will add a flag on the activity that starts false. The first callback from `spinnerAppType` only sets the flag and skips the write; later callbacks store the chosen ID as before. I prefer this to setting the selection from preferences before attaching the listener, because it leaves the list handling alone. One edge case: if the stored type already matches the spinner's first position, skipping the write changes nothing. The theme and notification-URL calls after the branch still run on every callback.

The test needs to check the real flow. It stores "VOUCHER" first and starts the login screen. It makes the spinner visible so that layout produces the automatic selection, then idles. It then asserts that the preference still reads "VOUCHER" and that `radioButtonVoucher` is checked. That needs a `RadioButton` import. The existing checks, one per radio, on the drawer's screens follow as before.